The topic home component does not compile. It refers to the topic home contract's Model and View using dollar-joined names, which Java source cannot resolve as nested types. It should refer to those nested interfaces correctly so that the app builds and injection for that screen works.

Right now the component imports TopicHomeContract$Model and TopicHomeContract$View. It then declares provideTopicHomeModelProvider and provideTopicHomeViewProvider as Provider of those types. In source, a nested interface is named with a dot after its enclosing type. A dollar-joined name would only resolve if a top-level type really had that name, and that is probably not the case here. I plan to import TopicHomeContract once and write TopicHomeContract.Model and TopicHomeContract.View. I could import the nested types directly instead, but bare names like View and Model are vague. Keeping the contract prefix matches how the sibling contracts will read.

The same pattern appears in the topic home, topic detail and answer detail presenter factories and in the topic detail component, so I am fixing those together. I still need to check the rest of this file for any remaining dollar references, for example in initialization code. The real test is a clean build that produces the component with both providers wired to the presenter factory.